If the connection drops while the app is reading a response body, the API call can fail in the wrong way. It may hang or crash instead of failing like any other lost connection. It should surface as a network error so callers handle it the same way.

In onResponse, the OkHttp callback reads the whole body with response.body?.string(), builds a RawResponse, closes the response, and resumes the continuation. That read can throw an IOException if the socket dies partway through the body. Nothing catches it, so the exception escapes the callback. The continuation is probably never resumed, and the coroutine waits until something else cancels it. response.close() is also skipped. onFailure already resumes with an IOException, and the callers probably map that to an ApiException with isNetwork set.

I want the read failure to reuse that same route. I'll wrap the construction in try, catch IOException, and return onFailure(call, e). That avoids duplicating the mapping. A finally block closes the response on every path. The test should script a large body with DISCONNECT_DURING_RESPONSE_BODY and assert that send throws an ApiException with isNetwork true. It should run inside withTimeout, so a regression fails the test instead of hanging it.